NANConfigs exposes its service-name setters, on the class and on its Builder, as setServiceName$verify_sdk_release. Java callers cannot use that name naturally. I want plain setServiceName names, so clients can configure the NAN service name through the public builder API.

Right now NANConfigs has an instance setter, setServiceName$verify_sdk_release, that stores the service name. Its nested Builder has a same-named method that stores the name and returns the Builder. Builder.build() creates a NANConfigs and copies the service name, subscribe type and TTL into it through the suffixed setters. The suffix is the problem. It makes the method awkward to call from Java, and the service name is something users need to set. The related set, such as getVerifierName in MDLDeviceAuth, is being renamed the same way.

I'm renaming both setService­Name methods to setServiceName and updating the call in build(). Only the service-name setters get the rename. setSubscribeType$verify_sdk_release and setTtlSec$verify_sdk_release stay as they are, so build() keeps calling them unchanged. Any other callers of the old names in the project still need a look, because they will stop compiling. A test should pin down that Builder().setServiceName(x).build() yields a config whose service name is x, and that the builder call returns the same Builder for chaining.